When a product's average rating is a fraction, such as 3.8, the stars on the product page and on its review list do not come out as a whole number of stars. The wanted behaviour is that a fractional average rounds to whole stars on both screens, so 3.8 shows as four stars. Both screens should agree on the count. The partial star is confusing next to the rest of the rating row. A test should guard this so it does not drift again.

The rating row appears on MallProductActivity and again at the top of ProductReviewActivity, in a RatingBar with id rb_mall_product on each screen. The item's "rating" comes from the server as a string, and today it probably goes into the bar without rounding to a whole star. A value like 3.8 then shows a partial star, or it gets cut down to three. I need to check how each screen parses the field and what step size each RatingBar uses. The review screen may read the rating from the intent extra or from its own request, so I'll look at both paths.

My plan is to round to the nearest whole number in one place and use it on both screens, so they can't disagree. Setting a step size of one on the bar alone might truncate rather than round, depending on the view, so I'd rather round the value myself. Edge cases are a blank or non-numeric rating, which should not crash, and exact halves, which need a consistent rule.

The test builds a real item the way the app does, with BelteZaPost.postItem and BelteZaParse.parseItem for itemID "101". It overrides "rating" to "3.8" and launches MallProductActivity with that data under MALLDATA. It asserts exactly 4f on the product screen's bar. Then it opens the review list through the existing reviews helper and asserts 4f there too, so a fix to only one screen would fail.